The share and reply counters in the dynamic list item go through an intermediate Spanned local for each line, which means an extra import and two throwaway variables. I want this tidied so the item is easier to read, with the rendered labels and colours unchanged.

Right now the item builds two HTML strings. One is "点赞" with bean.getShareCnt() inside a font tag coloured #ff6a69. The other is "回复" with bean.getBackCnt() in the same kind of tag. Each string is parsed with Html.fromHtml into a Spanned local, sp1 and sp2, and the local is then handed to setText on shareView or backView. The locals do nothing except hold the value for one line. The only reason android.text.Spanned is imported is to declare them.

I'll pass Html.fromHtml(...) straight into setText and remove the Spanned import. I don't need a helper method: there are only two call sites, and a helper would add more code than it saves. The behaviour stays the same. A null count still shows as the text "null", as the existing comment says, and I'm not changing that here. I should check that nothing else in the file still uses Spanned before I drop the import. A test only needs to confirm that both views still show their label with the number in #ff6a69.